When several push notifications are shown, tapping any of them opens the app with the data of the most recent push, not the one tapped. Each notification should open its own content. Creating the tap action should also work on newer Android versions, which require an explicit mutability flag.

Right now the content PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent. Each new push overwrites the extras that createLaunchIntent(jsonData) put into the earlier ones, so older notifications end up launching with the latest payload. The notification ID already comes from System.currentTimeMillis() cast to int, but that value is computed after the intent is built. I'll compute NoticeId first and use it both as the request code and as the ID passed to notify. That keeps each notification tied to its own PendingIntent. I considered adding the ID to the intent's data or action instead, but reusing the request code is the simpler fix. The narrowed millisecond value can wrap around or collide if two pushes arrive in the same millisecond. That is acceptable here.

I'll also add FLAG_IMMUTABLE, because recent Android releases reject a PendingIntent that doesn't state its mutability. Nothing needs to change after the intent is created, so immutable fits. A test should post two pushes with different payloads and check that tapping each one delivers its own extras. It should also confirm that the activity still handles missing extras.